The multipart upload code in HttpUtil names its per-request boundary string `BOUNDARY`. That is both the local variable in the request method and the parameter of `writeParams` and `writeFile`. The all-caps name makes it read like a static constant, but the value is a fresh random string built for each request and threaded through as an argument. Readers can easily assume it is shared or fixed. I want it named like the ordinary local value it is, with the Javadoc matching. Request behaviour must not change at all.

Right now the upload routine builds a boundary from a random UUID. It lowercases the UUID and strips its dashes, giving a 32-character hex string. The comment above it says the same value has to appear in the Content-Type header and in every delimiter. The routine stores it in a local called `BOUNDARY`, puts it in the "multipart/form-data; boundary=" header, and passes it to `writeParams` and `writeFile`. It also uses it in the closing marker, which is `PREFIX` + boundary + `PREFIX` + `LINE_END`. Both helpers take a parameter that is also named `BOUNDARY`, and each part header begins with `PREFIX`, the boundary, then `LINE_END`.

The problem is only about naming. Upper snake case sits next to genuine constants like `PREFIX`, `LINE_END` and `CHARSET`. Because of that, `BOUNDARY` looks like a class-level constant. It is actually created anew for every request, and each request must keep its own value consistent. Someone could be tempted to hoist it to a static field. That would quietly reuse a single boundary across all uploads. It would still work, but it defeats the point of generating one per request. Renaming it to `boundary` makes clear that it is a local value.

Other approaches come to mind, but I'm not taking them. I could make it a real constant or move generation into a helper, but either would change structure or behaviour, and the intent here is purely readability. I'll keep the trailing Chinese comment (数据分隔线) on the declaration as it is. Only the identifier changes.

Everything that has to move is local to the file. That covers the declaration, the header property, the two helper calls, and the end-data bytes. It also covers both helper signatures and their bodies, where the part delimiter is appended. The `@param BOUNDARY` tag in `writeParams`'s Javadoc needs to become `@param boundary` so it still matches the parameter. `writeFile`'s Javadoc has no boundary tag, so nothing in it has to match. The helpers are private and static, so no caller outside the class depends on the parameter name. Java parameter names aren't part of the signature anyway. I'll run a quick search to confirm no other `BOUNDARY` reference remains in the class. This is part of a wider naming pass across the project: loop variables like `entry`, `line` and `type`, the `maxBatchSize` constructor parameter, `buildThreadInfo`'s `state`. None of those touch this file.

Edge cases are few, since the change is an identifier rename. The one way it could break is a missed occurrence. If the header were built from a different value than the delimiters or the terminator, the server would not find the parts. Renaming every use together, with the compiler checking the references, rules that out.

A test should check that the whole request stays consistent. Capture the request body and header against a local stub, or wrap the output stream. The boundary parsed from the Content-Type header should then appear before every parameter part and every file part. The body should end with that boundary between two `PREFIX` markers followed by `LINE_END`. A second request should use a different boundary, which guards against anyone later turning it into a shared constant.